ImageCropPresenter_Factory has providers for its dependencies but no way to receive them. Nothing ever assigns them, so calling get() dereferences null providers. The factory needs to be constructible with its members injector and its source-file and file-manager providers, so it can actually produce presenters.

The factory holds a membersInjector along with sourceFileProvider and fileManagerProvider. Its get() builds a new ImageCropPresenter from sourceFileProvider.get() and fileManagerProvider.get(). No constructor is declared, so only the implicit no-argument one exists and every field stays null. Any caller reaching get() would throw. I'm adding a public constructor that takes the MembersInjector and both Providers and assigns them to the existing fields. That matches how Dagger-style factories are normally wired, and it keeps the fields as they are.

I'm not adding null checks. The fields are not final today, so I'm leaving that as well. Once the constructor exists, whatever creates this factory, probably a component or module, needs a look to make sure it passes the three arguments instead of using the no-argument form. A test should build the factory with stub providers and check two things: that get() returns a presenter built from the supplied File and FileManager, and that the members injector is applied to it.